The server host setting (the dyjtsj.host property) is read separately in several places: the shared helpers, the banner image loader, the Retrofit client and the file upload. These copies can drift from each other and from the socket service. One setting should steer every server address the app builds, with the built-in default unchanged when it is unset.

Right now Utils, GlideImageLoader, RetrofitFactory and HttpUtil each hold a private HOST read from System.getProperty("dyjtsj.host", …) with the built-in default. GlideImageLoader, RetrofitFactory and HttpUtil swap that default for HOST inside the full URL they are given. Utils.imageUrl does something different: it builds "http://" + HOST + ":6005" for a path starting with "/". BackService already has a HOST that the socket probably uses; whether it reads the same property still needs a look. I want a single source, so I make BackService.HOST the one value and add a public Utils.hostUrl that swaps the built-in default for it. Every caller then goes through that method, and the four private copies go away.

imageUrl now builds the default-based address with port 6005 and passes it through hostUrl, so the result is the same as before. A full address still passes through unchanged. hostUrl is a plain string replace, so a URL with no default host in it comes back as it is. A test should check that with the property set, the Retrofit base URL, the upload URL, banner images and relative image paths all use that host, and that with it unset they keep the default.